Screens launched by one Robolectric test stay alive after that test ends. Registries that outlive a test, such as LiveEventBus, keep calling back into those stale activities, so one test can disturb the next. Each test should be able to shut down every screen it opened.

Today `AppDriver.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, returns `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. Anything registered during `onCreate` in a static or process-wide registry (LiveEventBus, probably others) keeps a reference across tests. A later test posting an event would then reach an activity from an earlier test. With new camera and licence tests coming, this kind of bleed gets more likely.

I'll keep each controller from `launch` in a list and add a `closeScreens()` that walks it newest-first and runs pause, stop and destroy. Going in reverse mimics back-stack teardown. Each screen's teardown is wrapped in `runCatching`, because a screen may already have finished itself or may fail on destroy, and the cleanup must not throw from @After and hide the real failure. The list is then cleared. Keeping the controllers beats calling `finish()` on the activities, since only the controller drives the lifecycle callbacks where unregistering happens. Activities the app starts itself are not caught by this, which needs a look. SkillCentreTest, TrainingExamTest and the new DriverLicenceTest each add an @After that calls `closeScreens()`.